MessageClient's static accessor is being renamed from get to getInstance across the SDK. This receipt manager still calls the old name when it fetches receipt counts from the server, so it stops compiling once the rename lands. It needs to follow the new name so receipt fetching keeps working.

In this receipt manager there are two places where it asks MessageClient for receipt counts. The first is in the fetch path, which builds a result list and appends the server results, and the second is in the path that posts an EntityListHolder on the EventBus. Both get the client by calling MessageClient.get(this.subBiz) and then call getReceiptCounts(target, targetType, seqs), and both pass the result through convertAndCache. The accessor is being renamed to getInstance across the project, and KwaiIMManager and KwaiChatManager are switching their calls as well. Because of that, the calls here have to change or this file won't build.

The fix is only a rename, so the argument (this.subBiz), the empty-seqs guard, the caching and the event posting all stay the same. I'm not going to keep a get alias, because a single name is cleaner. I still need to search the rest of the code for remaining MessageClient.get callers. A compile is the main check. Beyond that, a test should confirm that receipts for non-empty seqs still come from the client keyed by subBiz and still get cached.